Several of the route types that the Omega target resolver builds have parameter names that do not say what they hold. The queued-work route takes the machine id under "processType" even though it is the queued batch id. The ISPS resume route calls the finished batch a "root" batch. The receipt-check route uses names that hide that it gets a placeholder delivery id and an Omega screen key. Anyone reading the resolver has to check each constructor to see what goes where. The route parameters should be renamed to describe their contents, and the resolver should read correctly against them.

The resolver maps each `OmegaState.Screen` to a route, taking values from the typed meta for that screen. For the dashboard with a queued machine, it builds a `QueuedTransitionRoute`. It passes `dashboardMeta.batchId()` as `batchId`. It passes the queued machine's `machineId` twice: raw as `processType` and as a string as `machineId`. A comment exists only to explain that doubling. `ISPSBatchResume` gets the meta's batch id as `rootBatchId`, next to `resumeBatchIds.first()` and a start time from `System.currentTimeMillis()`. `ReturnReceiptUpload` builds `Route.ReceiptCheck.Delivery` with `orderDeliveryId = -1L`, `originScreenKey` and `supportType`. `BagStagingIntro` takes its delivery ids by position.

The problem is naming, not behaviour. A raw machine id sitting in a field called `processType` reads like a bug. "Root" batch says nothing about the batch being the completed one that we resume from. I am renaming the constructor parameters on the route classes themselves, so the resolver's named arguments have to follow. The new names are `currentBatchId`, `queuedBatchId`, `nextMachineId`, `startWorkModal`, `completedBatchId`, `deliveryId`, `omegaScreenKey` and `batchSupportType`. I considered fixing only the comments in the resolver. That would leave every other call site just as confusing, and the names are what people see at those sites. Because Kotlin named arguments break the build on a mismatch, the compiler will find every named-argument caller I miss. The other call sites of these routes still need a look to confirm none pass these arguments by position, since a positional caller would not fail to compile.

I also give `BagStagingIntro`'s delivery ids the `deliveryIds` name. A positional second argument would silently bind to the wrong parameter if the constructor's parameter order shifts, for example if a defaulted parameter is added. The name pins it. `metaDelivery(target)` becomes a call on the target, `target.metaDelivery()`. Where that helper is defined still needs checking, so that it has the receiver form and the `Delivery` branch still compiles. The log line after it uses `delivery.batchId()` and `delivery.orderDeliveryId()` and does not change.

Behaviour must stay the same. The queued batch id is still the raw `machineId`, and the next machine id is still its `toString()`. The modal is still mapped only when `startWorkModal` is non-null. The resume route still uses the first resume id, and the start time is still captured when the supplier runs. The receipt route still gets `-1L`, `ReturnReceiptUpload.key` and `RETURN_BATCH_DETAILS`. I am updating the machineId comment to use the new wording, since it is now nearly redundant but still explains the duplication.

Tests should check field values, not just the route types. For a dashboard meta with a queued machine, they should assert that `currentBatchId` is the dashboard batch id. They should assert that `queuedBatchId` equals the machine id and that `nextMachineId` equals its string form. They should cover both a present and an absent start-work modal. For resume, they should assert that `completedBatchId` is the meta batch id and `resumeBatchId` is the first resume id. For receipt upload, they should assert the `-1L` delivery id, the screen key and the support type.